Several UI tests copy the same long key sequence that puts a skill on hotkey 1 through the '#' menu's skills tab and its slot menu. These copies have already drifted apart, since not all of them wait for the slot menu to open. The tests should share one tested way of doing this, choosing the skill by its row, so a change to the menus needs fixing in only one place.

Today CombatTest and SettingsTest each spell the sequence out in full: '#', down twice and right to reach the skills tab, an extra down for the second skill, the right soft key, then down, fire and left in the slot menu before the soft key takes us back to GameScreen2. Only CombatTest awaits GameState.popupMenu.isOpen before touching the slot menu. The SettingsTest copies press on blindly, so they can race the menu. I'll move the sequence into Play as a static helper that takes the skill's row and presses down that many times. The helper always awaits the popup and then the world screen, so every caller gets the safer behaviour.

Row 0 means no extra press, which keeps the first skill working. The slot chosen stays fixed at slot 1, the one below "SAVE SKILL", because that is the only slot any caller uses. The same copying shows up in the hand-built C_CHAT frames that ChatTest and ClanTest send for Bob, so Bob gets a say(text) method in the same pass. The existing tests are what pin this down. CombatTest's kill for experience, and SettingsTest's mp and Elixir checks for both Focus (row 1) and Strike (row 0), must still pass.